The shopping mall product list crashes when the server returns a product list response with no data object, or with data that has no content list. The app throws while logging the result count and never updates the view. Both product list handlers should treat a missing data object or missing content as an empty page, so the view still gets an empty list instead of the app crashing.

Both product list handlers in ShoppingMallPresenter first check that msg.obj is a ProductListGetModel. Then they log model.getData().getContent().size() before anything else runs. If getData() returns null, or getContent() returns null, that log line throws a NullPointerException. Neither the non-empty branch (productListGet with the content) nor the else branch runs. The following check, EmptyUtils.isNotEmpty(model.getData().getContent()), also dereferences getData() without a guard. The content itself is probably already covered by that utility, which is presumably null-tolerant, but that is worth a quick look.

I'll keep the fix local rather than change the model class or the network layer. For the log, I compute the count with a null check on both data and content and fall back to 0. For the branch condition, I put getData() != null ahead of the isNotEmpty call, so a missing data object goes down the existing empty-list path. The two handlers are duplicates, so both need the same edit. Tests should cover a response with null data, one with data but null content, and one with an empty list. Each should reach the view with an empty list. A populated list should still pass through unchanged.